The exchange-voucher detail fragment, like several other screens in the app, calls helper methods that do not match the shared utilities the project actually provides. These include the title-bar colour setter, the customer-service link, the jump back to the main screen, rounded image loading and HTML text formatting. The screen should build and behave as intended again. The customer-service button should open the support page titled "客服". "逛逛" should return to the main activity and switch to the equity tab. The image should load with rounded corners, and the voucher counter should render its coloured HTML.

Right now TfTovFragment uses setTheme in getLayoutView for the white title bar. The customer-service click goes through AppRoute.clickEventJumpContact with a URL read from CommonDataManager.getConfig().server_url. The tvAround click uses AppRoute.startActivity("/sweet/MainActivity"). The header image is loaded through ImageViewBind.withRound with named type and radius arguments, and the "我的兑换券" counter is built with Util.textHandle. These names probably don't line up with what BaseTitleBarFragment, AppRoute, ImageViewBind and Util expose. The sibling screens are being moved to one consistent set: setBarColor, ImageViewBind.setImage, Util.formatHtml, and ARouter for navigation. This fragment needs to match them.

I'll use setBarColor(R.color.white, true), as SOdFragment does. For the main-activity jump I'll call ARouter.getInstance().build("/sweet/MainActivity").navigation() directly, the same pattern PayResultInfoAdapter, SoItemFragment and MoItemAdapter now use, rather than another AppRoute wrapper. The TO_EQUITY event post right after it stays as it is. For the image I'll call ImageViewBind.setImage(context, ivImg, bean.img, null, "round", 10), which mirrors MoOneItemAdapter: no placeholder, round style, radius 10. The counter text goes through Util.formatHtml so the orange font tag still renders. Its plain "$realSize/$size" companion in tvText is unchanged.

The customer-service link is the one spot where behaviour can shift rather than just a name. I'll route it through AppRoute.jumpToUrl with Constants.URL.CUSTOMSERVICE, keeping the "客服" title and the false flag. That makes the address a fixed constant instead of a value taken from the runtime config. I should check that the constant points to the same page server_url used to deliver. If the config value was meant to be switchable per environment, that matters. I also need to confirm that dropping the CommonDataManager import leaves nothing else in the file using it.

Other callers of the old helper names still need a sweep, since more files are moving along with this one. A test should pin down a few things. Tapping llCs opens the customer-service URL with title "客服". Tapping tvAround navigates to /sweet/MainActivity and posts a StringEvent of type TO_EQUITY. After setData, tvOrderNum reads "订单编号:" plus the order id. After a page change, tvThq shows the formatted "我的兑换券(n/size)" with n equal to the position plus one.